The training portal misbehaves in several cases. If it opens with no trainings, a date-range search never shows results, even when the server has a training on that date. Searching also sends the range with a 12-hour clock, so a date's midnight goes out as 12:00:00 instead of 00:00:00. Probably related: the materials screen's "x out of y completed" line may shrink to the filtered subset when the screen resumes, and opening a training may fail when a completion percentage is blank, a module has no materials, or the course position is invalid. Search should work from an empty start, the count should stay whole, and those trainings should open.

In TMSModuleScreen's setup, the adapter for rv_tms is only created when trainingArrayList is non-null and has at least one entry. The code comment even says tmslIiistAdapter may stay null, and the filter methods guard against that. The btn_search handler passes that adapter to Utils.getTrainingData. When the screen opens with an empty "traing_list", the adapter is null, so whatever the search fetches has nowhere to land and the list stays blank. The fix I want is to create the adapter whenever the list is non-null, including when it is empty, so a later search fills it. I keep the null checks in the filter methods for the null-list case.

The same handler formats both dates with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so a date's midnight comes out as 12:00:00. That probably shifts the range the server filters on. Switching to HH gives 00:00:00. I prefer this to adjusting the date on the server side, because the conversion is local and obvious.

For the search test, I make openTrainingList take the list to show, keep the no-argument form delegating to trainings(), and run the existing search assertions twice: once with the normal list and once with an empty one. Both runs must end with one row reading "Negotiation Workshop". With an empty start, the wait has to tolerate a null adapter. Otherwise a regression would show up as a NullPointerException inside the wait rather than as a clean timeout, so the condition checks for a non-null adapter before reading the count.

Two more cases need a look in code outside this screen. The first is TMSMaterials_ListingActivity: after a filter such as ll_pending is applied, a pause/resume probably recomputes tv_item_no from the filtered list, not from the module's full material list. The test opens a training's materials through btn_access_data, marks the first material complete at "100", and filters to pending. It then pauses and resumes through an ActivityController and expects "1 out of 1 completed ". The wording comes from the counts that ModuleScreensTest already asserts for the module screen, and the same pause/resume check goes into that test too.

The second is MultiModuleActivityNew. I want it to survive a material whose current_complete_per is an empty string, since parsing that as a number probably throws. It should also survive a bare ModulesUtility with no materials appended to the course, and a "position" past the end of the course list. The test builds the activity once with the blank percentage, then again after adding the empty module. It checks that the second tab reads "Pending \n2" and that selecting it gives recyclerModule two items. Finally it builds with position 99, which must simply not crash. I need to confirm that the empty module's null material list is handled where the tabs are counted, and that the out-of-range position is checked before the course lookup.

I don't assert much about the out-of-range case beyond it opening. What the screen should show there is a product choice I'm not settling now. What matters is that these inputs no longer take the activity down.